The article detail screen's top bar is driven through the unclear short names `q` and `u`, which hide what each call does. It should use QMUI's descriptive `addLeftImageButton` and `setTitle`, matching the other screens, so the bar's back button and titles stay readable and maintainable.

In `initView`, `ArticleDetailActivity` calls `topBar.q(...)` with the back icon and `R.id.topbar_right_btn`, then attaches a listener that calls `finish()`. Depending on the `type` extra, it calls `topBar.u(...)` with either "详情" or `model.title1`. The meaning of `q` and `u` is unclear from their names. The way they are used, with an icon plus id returning a clickable view and a string argument, points to adding a left image button and setting the title. `FeedbackActivity` and `AboutActivity` are moving to `addLeftImageButton` and `setTitle` in exactly these two roles, so this screen should move too.

The change is a rename only. The arguments, the `type` branches and the case where `type` is neither 1 nor 2 (no title set) all stay as they are. I keep `R.id.topbar_right_btn` as the id even though the button sits on the left, because the other screens do the same. Any further `q`/`u` callers across the project probably still need a look. A check should confirm that the title shows for types 1 and 2 and that the back button finishes the activity.